The circle's manage-subscription screen loads the wrong data and has controls that do nothing useful. It asks for membership info using the "spaceId" from the decoded plan, and falls back to space 0 when that key is missing. Plans are not loaded for the circle being viewed. Share and Gift show empty toasts. The screen should load plans and subscription status for this circle and this user type. It should open the leave-circle sheet on cancel, open the terms and privacy pages, and let a lapsed subscriber renew on the plan they had. Without this, users see wrong status and cannot act on it.

Today this destination starts two loads, each in a LaunchedEffect(Unit), so each runs once when the destination enters composition. The first calls getSubscriptionPlans with the fragment's resources, which has nothing to do with the circle being shown. The second calls getMembershipInfo with circlePlan["spaceId"], or 0 when that key is absent. So a plan without a spaceId silently asks about space 0, and the status, billing date and cancellation fields are built from whatever comes back. The page itself wires Share and Gift to toasts with empty text, and Rejoin to fragment.handleRejoinNavigation.

The fix is to key both loads on circleDetailsArgs.circleId, which the args already carry, rather than on a value dug out of the decoded plan map. I'll call getSubscriptionPans with the circle id. Its spelling is unclear, but it is the view model's name and I'll match it. I'll call getSubscriptionInfo with fragment.getUserType() and the circle id, which is how the subscription nav content loads the same data, so both screens agree. I'll keep the effects keyed on Unit: the circle id cannot change while this destination is composed, so recompositions still won't reload.

CirclesManageSubscriptionPage now takes different parameters, and the call needs to follow them. The renamed ones are circleName, popBackStack, currentPlan, nextBillingDate, price, priceUnit, subscriptionCancelled, subscriptionCancelledDate and cancelSubscriptionClicked. onTermsClick, onPrivacyClick and onRenewClick take the place of the share, gift and rejoin callbacks, which removes the empty toasts. Terms and privacy go to OpenLeaveTermsAction and OpenLeavePrivacyAction built from the context. Renew goes to NavigateToPlanAction, built from the fragment, args.circleManageSubscriptionPageArgs, subscriptionPlanId, navController and subscriptionPlans. That action no longer receives the lambda argument the old rejoin callback forwarded. I need to confirm that navigating to the subscription's own plan is the intended behaviour and not just a loss of what the page used to pass. In the sheet, CirclesUnsubscribeSheetContent is replaced by LeaveCircleSheetContent, which also needs the fragment. It still receives showSheet so it can close itself.

The plan and unit labels keep their current formatting. currentPlan capitalises the interval and adds " Plan". priceUnit capitalises and drops the last two characters, so an interval of one or two characters still yields an empty unit. I'm leaving that as it is. pastDueDate passes through unchanged. The other destinations, the nav content and the circle details composable are moving to the same shared sheets and actions, so those have to land together.

A test should pin down a few things. getSubscriptionInfo is called once with the user type and the circle id, and no call is ever made for space 0 when the plan has no spaceId. The plans are requested by circle id. Cancel sets showSheet to true and composes the leave sheet. Renew navigates using subscriptionPlanId. Terms and privacy each open their own page, and nothing shows an empty toast.